Every server integration test class carries its own identical private helper. Each copy asserts that a gRPC call fails and returns the failure's status code. That is seven copies of the same logic, which can drift apart. The tests should share one definition of this check, so a future change happens in one place.

UsersAndGroupsTest and its sibling test classes (PlatformConfigTest, ProjectsAndRolesTest, PermissionsTest, StartTest, AuthenticationAndTokensTest, ClusterCallsTest) each declare a private static codeOf(Runnable). It runs the call under assertThrows for StatusRuntimeException and returns getStatus().getCode(). Every copy is the same. All of these classes already use the RunningServer test fixture, so that is the natural home for a public static codeOf. I prefer that over a new utility class because it keeps the helper next to the stubs the tests already call. A static import lets each call site stay unchanged.

In UsersAndGroupsTest I drop the local method and add the static import from RunningServer. The assertThrows and StatusRuntimeException imports then become unused here, so they go. Status stays because the tests still compare against Status.Code values. ClusterCallsTest is different: it keeps assertThrows and, probably, StatusRuntimeException for its other uses. RunningServer needs the new imports. The behaviour must not change: a call that succeeds still fails the test, and the existing assertions keep passing.